When the modeling run starts and the discount text box holds something that is not a plain integer, such as an empty value or "1,000", the tool fails with an unhandled number-format error instead of telling the user what is wrong. It should show a clear message asking for the discount in half-width digits and stop the run. Separately, loading and saving the app data file should not leave file handles open.

In actionPerformed, when user.getModeling() is 1, readTextBoxValue() runs before saveAsDraft. The existing comment says parseInt throws on a non-integer discount like "" or "1,000". Nothing catches that, so the exception escapes the event handler on the dispatch thread. I will catch NumberFormatException right around readTextBoxValue(), call showMessage with "値引き額は半角数字で入力してください。" and return, so nothing else in the run executes. I am keeping the catch that narrow so other failures are not shown as a discount error. I will also update the comment to say the message stops the run. A test should enter "" and "1,000", check that the message appears and that the draft step never starts, and also check that a valid integer still runs.

In the properties handling, properties.load(new FileInputStream(appFile)) and properties.store(new FileOutputStream(appFile), ...) never close their streams. Wrapping each in try-with-resources fixes that. Any exception still reaches the existing catch, which rethrows a RuntimeException, so the error path stays the same.